In the online EPG program list, scheduling or cancelling a recording can mark the wrong program. If I tap schedule on one program and then tap another before the first request returns, the first reply updates whichever program I tapped last. So the list shows the wrong item as scheduled or unscheduled. Also, when the request fails at the network level, nothing tells me: a failed schedule is only logged, and a failed cancel is silent. Each reply should update the program it was sent for, and network failures should show the same failure toasts as a rejected request.

Right now `onScheduleClikListener` saves the clicked `EPGOnlineProgramDay` in `mEPGOnlinePrograms` and then starts the schedule or cancel request. The success listeners call `setScheduled` on that field, not on the program the request was built for. So when a second click comes before the first response, the field already points at the second item, and the first reply marks it. The field works as a single shared slot, and any overlap between requests writes to the wrong item. The comment on `onScheduleClikListener` even says the callbacks always act on the item clicked most recently.

The fix is to have each callback use `programDay`, the program its own request was made for. The anonymous listeners capture it, so it must be final or effectively final, and I still need to check that. I could instead stop clicks while a request is in flight, or keep a map of pending requests, but both add state. Capturing the request's own program fixes the mix-up with no new state, and it reads the same way in both listeners. I keep the assignment to `mEPGOnlinePrograms` because other code may read it, and that still needs a look. The comment changes to say that callbacks mark their own request's item.

For the error listeners, a schedule error now sets `programDay` to not scheduled and shows "预定失败！". A cancel error shows "取消预定失败！" and leaves the state alone, the same as a rejected cancel reply. A test should tap two programs in a row, return the replies out of order, and check that each program's scheduled flag matches its own reply. It should also force a network error on each request type and check that the right toast appears.